The downloads-by-product screen still uses BaseFragment's old access points: the raw _binding field and the parentFragment() helper for reaching the main shell. The other screens are moving to the new accessors, and this fragment should follow so it compiles against the updated base and behaves the same.

Right now DownloadsByProductFragment casts _binding straight to DownloadsByProductFragmentBinding. It forwards row clicks through parentFragment(): confirmDeleteDownload when a download is clicked, and handleActionWithDefaults with the lesson built by toLesson() when a lesson is opened. The sibling fragments (Settings, Profile, Favorites) are switching to getViewBinding() and the mainFragment property. I'll align this one the same way and not keep local shims for the old names, which would only hide the migration. The main thing I still have to look at is whether onCreateView here assigns _binding directly. If it does, it needs to call setBinding instead, as the other fragments now do. Otherwise getViewBinding() would return nothing and the cast would throw.

The behaviour stays the same. Each call is still null-safe, so when no main shell is found the click quietly does nothing, as the comment says. That comment names parentFragment(), though, so it should be reworded to talk about mainFragment. A test should check that a download click reaches confirmDeleteDownload and that opening a lesson passes the converted lesson's action. It should also check that neither call crashes when mainFragment is null.